The two relative lessons, "C major" and "A minor", are stored under a rhythm-related name. Nothing about them concerns rhythm, so the code misleads anyone reading or extending it. The names should describe what the entries are: the relative lesson titles in both notation styles.

In Fonts, loadScores fills the score list from byStyle(Notation.rhythmNames, Notation.rhythmNamesAlt). loadRelativeLessons uses the same pair when RelativeLessons.getMode() is 0 and the option names otherwise. Those arrays hold "C major"/"A minor" and the solfège variants "Do major"/"La minor". They are the titles of the relative scale lessons, and the rhythm label is simply wrong. The menu predicates in MainMenuThread are being renamed the same way, rhythmMenuOf becoming relativeLessonsMenuOf, so the Notation field names should match.

This is a pure rename with no behaviour change. Here I only swap the references to the renamed Notation fields and leave the mode-0 check, the byStyle choice and the order of the fill calls alone. RelativeLessons also indexes the array and reads its length, so it has to follow. I should grep for any leftover rhythmNames references before building. A test only needs to confirm that the score list and the relative lesson list still show the same entries in both notation styles.